The row adapter contract is awkward to implement and use because it carries three type parameters, the list type, the row type and a value type, when only the row type really varies. Table-backed list fields should work against a simpler row-adapter contract typed by the row alone.

ListAdapter builds its table columns from the ROW_ADAPTER value it pulls out of the field's flags. Right now it casts that value to IRowAdapter<List<T>, T, Object> and sizes its CBTableColumn array from getNumColumns(). The new IRowAdapter interface takes only the row type RT. Its methods take List<RT> rows and RT row directly, and they return or accept Object values. So the list and value parameters add nothing. I'll change the cast and the local variable to IRowAdapter<T> and leave the column construction as it is. Keeping the old three-parameter form would no longer compile against the interface.

The cast stays unchecked, because Flags.get is generic and unchecked anyway. Any implementations of the old interface elsewhere in the project, and other places that read ROW_ADAPTER, probably need the same update, and I still need to check them. A test should build a list field with a row adapter and confirm that the column count matches getNumColumns().